When two providers share a SIP port and the first one shuts down, an incoming INVITE can still be routed wrongly or hit stale state. The callback sees provider and overload/shutdown flags changed on other threads without reliable visibility. After the first provider shuts down, new calls should reliably reach the remaining provider.

The invitation callback keeps shutdownInProgress and isSystemOverload as plain Boolean fields, and the line lookup reads this.provider and this.providers directly. Nothing guarantees that a write to those flags from another thread, such as one running a shutdown, is seen by the SIP stack thread handling an INVITE. The comment says addProvider and removeProvider replace the provider fields under a different lock than the one the lookup holds. The lookup reads each field more than once, first for the null check and then to search for the line, so a concurrent remove can swap the reference between the check and the use. That gives a null dereference or a search against a provider that is already gone.

I make both flags volatile. Copying provider and providers into locals at the start of the lookup gives one consistent snapshot. I choose the snapshot over taking the other lock so the invite path does not get a new lock-ordering problem. A stale snapshot can still hand back a line from a provider that is being removed. That is probably acceptable, but it needs a look. The test starts a second provider on the same port and shuts down the first. It then checks that an INVITE to 1000 is offered through the second provider.